The `hasText` helper in the proportional-size animation code keeps its boolean outcome in a local variable called `bool`. That name says nothing about what the value means, and it reads like a type name. The variable should get a clear name so the method is easier to read and maintain, with no change in behaviour.

`hasText` starts with a local flag set to false. If the shape is a `BeltranShapeModel`, the flag becomes true. Otherwise, when the textbox is a `ShowClientTextbox`, the flag becomes whether its `TextDocument` has a length greater than zero, or false when the document is null. The method then returns the flag. The logic is sound. The trouble is only that the flag is named `bool`, which describes its type rather than its role. I'm renaming it to `result`, a common name for a value built up and then returned.

I'm leaving the control flow alone. Collapsing it into early returns, or dropping the redundant `else` that sets false, would be a behaviour-neutral cleanup, but it widens the change past a naming fix. The variable is local, so no callers are affected. No other files are changing alongside this one. No new test is required beyond confirming that existing behaviour holds: null shape, `BeltranShapeModel`, empty and non-empty documents, and a null document.